When a theme provides no colour for the ECG details toolbar background, toolbar title or back icon, the screen should fall back to white. Today the fallback does not come out white: an odd, wrong colour shows instead. Also, if the theme has no toolbar background colour at all (null, not just empty), the screen can crash while parsing it. The toolbar background, title and back icon should show white whenever the theme leaves their colour blank, and the background should also fall back cleanly when no value is set.

The three fallback branches pass `R.color.white` straight into `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those methods expect an ARGB colour int, but `R.color.white` is a resource ID. Its bits are read as a colour, which is why the fallback never looks white. The fix is to resolve the resource first with `resources.getColor(R.color.white)`. `ContextCompat.getColor` would avoid the deprecated call, but the code around it already works through `resources`. Resolving the same way in all three places keeps the change small and easy to check. The `Color.parseColor` branches stay as they are.

The toolbar background condition has a second fault. It is `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. When `navBackColor` is null, `== ""` is false, so the code falls through to `Color.parseColor(null)`, which throws. The comment above the block says a non-empty value must be a parseable colour string, so a blank or null value should use the fallback. Changing the `&&` to `||` makes both null and "" fall back to white. The back icon is already guarded by `navImageColor != null`, so its condition behaves correctly. The title's `globalTextColor` check has the same null shape as the background check and probably deserves a look too.

A test should open the screen with a theme whose `themeName` is not "white". It should cover `navBackColor` as "", as null, and as a valid hex string, and assert the toolbar background is the resolved white in the first two cases and the parsed colour in the third. It should also check that blank `globalTextColor` and `navImageColor` resolve to actual white, not a resource-ID-derived colour.